The multi-mode live room's place manager calls the places controller and the BGM holder through older names. Those collaborators have had their APIs renamed: progress updates and reading the currently playing accompaniment. This caller needs to follow the rename so the accompaniment progress bar and the accompany state shown on publish keep working.

In MultiModePlaceManager, updateAccompanyProgress forwards currentMs and totalMs to fragment.multiPlacesController.updateTime. In a later path, after fragment.notifyShowId, it reads the accompaniment with fragment.bgmHolder.playingAccompany(). When that result is not null it passes it to publishPlace.updateAccompany. The controller's progress entry point is now updateProgress, and the holder exposes the accompaniment as the currentAccompany property. So this class has to switch to those names. The other option is to keep deprecated aliases in the collaborators, but that leaves two names for the same thing.

The arguments and the null check stay as they are. I still need to confirm that currentAccompany is nullable and means "currently playing" in the same sense as before. I also need to check that updateProgress takes the same (current, total) milliseconds and not some other unit or order. A test should check that a progress callback reaches updateProgress with the same values, and that publishing with a playing accompaniment still calls publishPlace.updateAccompany.